Screens wire up their common view-model feedback (auto-logout when the session ends, success and error toasts) through several different helpers with different names and argument shapes, so each screen looks slightly different and is easy to get wrong. The routebook download list is one of these. I want it to use the same shared setup as the other screens: the same view-model outputs, the same layout view names and the same way of declaring its analytics screen name. Nothing should change for users. Pull-to-refresh, its spinner, the list, and the start-biking and open-content actions should work exactly as today.

Right now the fragment calls a generic `observe` helper twice. Once it passes `viewModel.unitLiveData`, which I take to be the auto-logout signal. Once it passes `toastLiveData`, `errorLiveData` and `alertLiveData` together. It refers to its views by long, screen-prefixed binding names (`fragmentRoutebookDownloadRecycler`, `fragmentRoutebookDownloadRefresh`). It declares `screenName` as an overridden property. Other screens do the same job with `ObserverSetup`, `MultipleObserverSetup` or `observe`, each with its own parameter order. The shared base and view-model layer is moving to one shape, and this fragment has to follow it or it stops compiling.

I'll use the two single-purpose helpers from `util2` that the other migrated screens already use. `setUpAutoLogout` takes `unitLiveData`. `setUpToast` takes `successToastLiveData`, `errorToastResIdLiveData` and `errorToastLiveData`, in that order. I could leave a thin `observe` wrapper in place, but that keeps two ways of doing the same thing, which is the very inconsistency I'm removing. The screen name becomes an overridden `getScreenName()` function, presumably because `BaseFragment` now declares it that way. I still need to confirm that before relying on it. The layout ids for the list and the refresh layout become `recyclerView` and `refreshLayout`, so `fragment_routebook_download_list` has to be renamed to match or the binding won't generate them.

The one place behaviour could quietly drift is `alertLiveData`. The old setup handled an alert source, and the new toast setup takes three toast sources instead. I have to check that the routebook view model no longer emits anything users only saw as a dialog, or that such messages now go out as error toasts. Otherwise an error could disappear silently. The `alert` import stays because the fragment still shows its own dialogs, such as the start-biking one. The refresh spinner, routebook list, start-biking and open-content observers keep their logic; only the refresh view's name changes.

Besides the layout and `BaseFragment`, the routebook view model needs to expose the renamed LiveData fields. A test should pin down three things. Each of the three toast sources shows a toast. A `unitLiveData` emission triggers logout. `booleanLiveData` still toggles `refreshLayout.isRefreshing` true and false around a refresh.